In VideoAdController some names hide what the code does. The helper that builds the video macro metadata (genre from the bid size, title from the bid value) is called currentViewState, which suggests it reads view state. The listener's onError calls its first integer parameter index, though it is an error code. Please rename these so they describe what they are. Runtime behaviour must not change.

Right now the private method currentViewState creates a new Metadata, sets genre from getBid().size and title from String.valueOf(getBid().bid), and returns it. It has two callers. The banner path passes the result to videoView.setVideoMacro. The interstitial path stores it in ObjectStore under "video_macro". Its javadoc already says it returns video macro values, so buildVideoMacro fits both the doc and how it is used. The method is private, so I only need to update those two call sites in this class. In the ViewListener, the first int of onError is an error code, not an index, so I am renaming it to errorCode. I will check the body for any use of the old name. Renaming a parameter does not change the signature of the overridden method, so the interface stays as it is.

This goes with similar renames in other files: DownloadTask's constructor arguments, VastAd's local sequence variable, the Intent variable in MNetVideoView, and the setHounourClientOrientation typo. That last one is a public method, so every caller needs to be found and updated. No logic changes, and the "video_macro" and "video_configuration" keys stay the same. A test should confirm the macro still carries the bid's size and bid value, and that the project compiles after all the renames.